On the login screen's password field, tapping the eye icon to show the password sets an input type that lacks the text class, so the field is not a proper visible-password text field. Separately, tapping where the clear icon sits wipes the password even when that icon is hidden. Showing should give a correct visible-password text field, and taps on a hidden clear icon should leave the text alone.

The touch handler in DelWithSeeEditText toggles on an exact match: if getInputType() is 0x00000081 (text class plus password variation) it switches to visible, otherwise it switches back to 0x00000081. The visible value it sets now is 0x00000090, which carries only the visible-password variation bits and leaves the class bits zero. I'll use 0x00000091 so the class stays text alongside the visible-password variation. The toggle keeps working because anything other than 0x81 still flips back to hidden, and the cursor is still moved to the end afterwards.

In the other branch, the one that handles a tap not on the eye, the code calls setText("") and nulls clearBut without checking anything. So when focus is elsewhere and the clear icon is not drawn, a tap in its old spot still erases the password. I'll guard that branch with clearBut != null. A test should type a password, tap the eye twice and check the exact input types both ways, then move focus to the user-code field, tap where the clear icon was, and check that the text is unchanged.